Several files import DiffUtil's ItemCallback under the unclear alias n_2, so readers of MultiTypeDiffCallback and the model DIFF_CALLBACKs cannot tell what they extend without checking the import. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now MultiTypeDiffCallback extends n_2<Any>, and n_2 is just an import alias for androidx.recyclerview.widget.DiffUtil.ItemCallback. The same alias shows up in the model classes too: FilterItem, CountryCategoryItem, BrandCategoryItem, DynamicFieldsModel, Accounts, Offer, SelleMex, FlexibleBenefits, RequestLocalDateFilterModel and BaseOffersRemoteFilterModel. Their DIFF_CALLBACK objects and some declared types use it. The name says nothing about the class, so every reader has to go up to the imports. I'm dropping the alias rather than choosing a better one, because ItemCallback is already short and is the name Android developers know. I'm not importing DiffUtil and writing DiffUtil.ItemCallback either, since that would touch more text for no real gain.

This only renames things, so the when branches on type, the casts and the comparisons all stay exactly as they are. I still need to check the remaining files for any other use of n_2 and make sure nothing else in them is named ItemCallback that could collide. A clean compile is the real check. Existing diff behaviour tests, if there are any, should pass unchanged.